The reserve view models are being converted to Kotlin, so their explicit Java-style setters and getters for linkmanId, run flag, order status, male number, info and id go away. The activities still call those setters and getters, and the module needs to compile against the converted models.

When editing a contact, the activity checks for the "linkman" extra, reads the Linkman parcelable and passes linkman.linkman_id to viewModel.setLinkmanId. After that it fills name, phone and num on the cast ReserveContactsAddOrUpdateModel. Once the view model is a Kotlin class, linkmanId probably becomes a mutable property. Kotlin can still read it with property syntax, but a call to setLinkmanId may no longer resolve, depending on how the property is declared. I will assign viewModel.linkmanId directly. Keeping a setter shim would only preserve the Java style, and the other reserve activities are switching to property syntax too: isRun, orderStatus, maleNumber, id and info.value.

The value written is unchanged, and so is the null-check comment on getParcelableExtra. The name, phone and num assignments stay as they are. I still need to check that the property's type accepts linkman_id's type and that the setter is not private. A test should confirm that opening the edit screen with a linkman gives the view model that linkman_id, so a later update targets the right contact.